Our serializer classes for the net and upgrade request/response types pull in imports they never use. They also compare decodeElementIndex against a bare -1 and carry redundant casts. I want them tidied so they read as ordinary kotlinx.serialization code and are easier to maintain, with behaviour unchanged.

In TokenInformationRequest$$serializer, deserialization begins a structure and reads one element index. If the index is -1 it ends the structure and returns a new TokenInformationRequest. Any other index ends in UnknownFieldException. The file imports androidx.core.os.BundleKt and kotlinx.serialization.internal.Platform_commonKt, and I believe neither is used here. BundleKt also ties a pure serialization class to an Android library for no reason. The bare -1 is the decoder's end marker, which CompositeDecoder already exposes as DECODE_DONE. Naming the constant makes the intent clear without changing the value compared.

The other serializers need the same cleanup. Those are UploadRequest, UploadFormsRequest, UploadConfirmationResponse, UploadFormsResponse and PendingResources. Some of them also import kotlinx.coroutines.JobKt for no apparent reason and cast the result of decodeSerializableElement or decodeNullableSerializableElement to List, Map or MmsError. Those casts probably add nothing, but I'll confirm each file still compiles without them. A test should check three things: empty input still yields a TokenInformationRequest, an unexpected index still throws UnknownFieldException, and each serializer still round-trips its payload.